The upload helper for the report screen is reached in inconsistent ways across the app. Screens use different accessor names, upload method names, cancel-by-key names and cleanup-on-destroy names. The report screen needs to use the single shared upload helper in the same way every other screen does: upload a photo or video by key, cancel one video's upload when it is deleted, and stop all pending uploads when the screen is destroyed.

Right now the report screen gets the helper through `UploadCosHelper.get()`. When a video is deleted it calls `cancelObjectKey(entity.videoUploadKey)`, and in `onDestroy` it calls `autoCancelCompleteTask()`. Other screens reach the same helper through `getInstance()`, `client()` or `instance`, and they call `uploadFile`, `cancelAll` or `release` for similar jobs. The helper is now one class with a lazy `instance`. It offers `upload(localPath, key, progressCallback, stateCallback)`, `cancelUpload(key)`, which accepts a null key and does nothing, and `release()`, which cancels every tracked task. This screen has to move onto that surface. The video delete path can keep passing `videoUploadKey` directly, because a null key is ignored.

I'm not adding a compatibility shim with the old names. That would keep the many-names problem alive. The upload calls keep their named `progressCallback` argument and their trailing state lambda, which matches the new signature. Progress still hops to `Dispatchers.Main`, because callbacks arrive on a transfer thread. A test should check three things: deleting a video cancels only that key, destroying the screen cancels all running uploads, and re-uploading the same key cancels the earlier task.